The small-class live screen has no tests for two behaviours users rely on. First, pressing back while the class video is playing should not leave at once: it should show the "leaving while live" confirmation, and its exit button should close the screen. Second, sending a chat message that is only spaces should do nothing: no blank message appears in the list, and nothing is left waiting to send.

The test class already drives the activity through `enter(phone)`, `push(json)` and `VideoScreens.frame()`, but it only covers teacher-driven events such as mic muting. I want two guards on user actions. For leaving, I set `viewModel.videoState` to `VideoState.PLAYING` and click `ivBack`. After a frame the screen must not be finishing. The newest dialog from `ShadowDialog.getLatestDialog()` must show `R.string.data_leave_live_when_living_hint` in `tvHint`. Clicking its `tvExit` must then finish the activity. This checks both halves: back asks first, and confirming really leaves. It tests the confirmation dialog rather than just checking that some dialog exists.

For chat, I open the input by clicking `tvSpeak` and find the `NewSmallClassInputFragment` among the fragments. I put whitespace into `etSpeak` and press `tvSend`. I use spaces instead of an empty string because trimming is probably where a regression would slip in. The checks are that `allMsgAdapter.messageList` holds no blank text and that `isWaitForSendMsg` is not true. Together these show that nothing was shown and nothing is pending. Each test uses its own phone number, like the existing tests, so their states stay apart. No production code changes with these tests.